The order history binding does not line up with the standard androidx data binding API. It declares its includes, component type and overridden methods under short, unclear names (ViewDataBinding.f, d0.l.f, a, f, g, b), tags the root view with an unclear resource id, and casts its empty-state include to a type that no longer matches its parent binding. The class should compile against the androidx library and the current parent class, and its overrides should be picked up by the framework. The sibling list-screen bindings need the same alignment.

Today OrderHistoryBinding extends RefreshListBinding2. It declares INCLUDES as a ViewDataBinding.f with seven slots, and its constructor takes a d0.l.f component. It casts bindings[1] to IncludeEmptyLayoutBinding and tags the view with d0.l.w.a.dataBinding. Its four overrides are called a(int, Object, int), f(), g() and b(). I can't tell what those names refer to. They don't match the public names androidx ViewDataBinding uses, so this class probably stops compiling against the parent, or its @Override annotations no longer bind to anything.

I'll change the types in place to their androidx forms. INCLUDES becomes ViewDataBinding.IncludedLayouts and the component becomes DataBindingComponent, which needs an import. The tag id becomes androidx.databinding.library.R.id.dataBinding. The overrides become onFieldChange, hasPendingBindings, invalidateAll and executeBindings, matching the signatures they already have. I'm keeping their bodies as they are: the dirty-flag handling, the synchronized blocks and the hand-off to headerInclude stay the same. The goal is to keep this class in step with the binding API, not to change behaviour. I'm renaming rather than redesigning. FollowedBinding and FavoriteBinding are getting the identical treatment, and diverging here would leave the list bindings inconsistent.

The include in slot 1 needs care. The layout is still include_empty_layout, but the cast becomes CardActionBinding. That is probably because RefreshListBinding2's constructor now declares that parameter as CardActionBinding; FollowedBinding and FavoriteBinding make the same switch, which backs this up. I should confirm the parent signature before relying on it, because a wrong cast here fails at construction time, not at compile time. The slot numbers have to stay exactly as they are: the include at 1, the ids at 2 through 6, and the array size of 7. They must also keep agreeing with the class comment.

Some other call sites still need a look. The constructor still calls this.g() after setting the tag, and it still uses the inherited a(component, view, 7, INCLUDES, VIEW_IDS) to map the views. FavoriteBinding switches to mapBindings and invalidateAll at those same points. I need to check whether those old names still exist on the parent. If they don't, they have to follow the new names. Similarly, INCLUDES.a(...) on IncludedLayouts should be checked against the library's setIncludes. Other callers of the old a/f/g/b on this class probably need updating too.

A test should inflate the order history layout and check a few things. The root view's tag under the androidx dataBinding id should be the binding instance. The include in slot 1 should come out as the expected type. hasPendingBindings() should return true right after construction, and false after executeBindings() runs. Invalidating the include should mark this binding dirty through onFieldChange.